RTCM correction data from the GNSS side does not reach the vehicle intact. It is sent as GPS_INJECT_DATA, whose 110-byte payload cannot hold the 180-byte fragments the GNSS side produces. Corrections should be forwarded so the vehicle can reassemble long messages from fragments and take short ones whole. Without this, RTK and other correction-dependent positioning cannot work.

Today `sendGpsRtcmData` builds the message through the `PanelIcon` alias, which points at `GpsInjectData`. It fills the target system and component from the first two arguments, sets the length from `data.size` and passes the bytes along. GPS_INJECT_DATA only carries 110 bytes, so a 180-byte fragment cannot fit. It also has no field for the fragmentation flags, so the vehicle has nothing to reassemble messages with. The GNSS listener already hands over the flags (fragmented bit, fragment id, sequence) and the real length as the first two values, with the data padded to 180 bytes. That matches the GPS_RTCM_DATA layout, so I'll point the alias at `GpsRtcmData` and pass the first two values straight through as flags and length. I won't compute the length from `data.size`, because the padding would make it wrong. The parameters keep the names `targetSystem` and `targetComponent`, which now read misleadingly, so I'll add a comment noting what they carry. The send path and the log line stay as they are.

A test should send a 400-byte message as three 180-byte fragments, the last one zero-padded, plus a 60-byte message with the fragmented bit clear. It should then check that the vehicle ends up with exactly those two byte sequences. The order must not matter, since each send runs on its own coroutine. I'll check the callers of this function too.